In ObjectForm, the int parameter that showForm passes into the private constructor is named totalRows. The code uses it as the selected object number, and that value picks the table column in sortParameters. The misleading name has needed an apologetic comment. Give the parameter a name that says what it holds, so readers stop misreading it. Behaviour stays the same.

Right now showForm takes an int called totalRows and hands it straight to the private ObjectForm constructor. The constructor passes it to sortParameters, and sortParameters treats it as the object number that picks the table column. The comment above that call even says "Despite the parameter name", which shows the name is wrong. Someone reading showForm's signature would think it wants a row count. I'm renaming it to objectSelected in four places: the showForm signature, the forwarding call into the constructor, the constructor signature, and its use in sortParameters. I'm also rewriting the comment so it no longer apologises for the name. The rest of that comment, about optional fields going on grid4 and not grid3, stays.

Java parameter names don't affect callers, so the renamed public showForm parameter changes nothing at call sites. Parameter order and types stay the same. The javadoc above showForm probably has a @param for totalRows, and I should check it and update it to match. I'll also look for other uses of totalRows inside the constructor that I need to rename too. No behaviour changes, so compiling cleanly and the existing behaviour staying the same are enough; no new test is needed.